Looking up a player by jid currently treats the jid as a LIKE pattern. A jid containing % or _ can match other players' records, so the running, pending and closed game lists show the wrong games. Every jid lookup should match the stored jid exactly, so each user only ever sees their own games.

In DBHelper, the two queries that collect a player's game-player rows filter with like("jid", jid). One covers pending or running games and the other covers closed ones. Both also exclude INVITE_DECLINED and ABORTED rows and restrict game_id through a subquery. The comment in the first query already admits the flaw: % and _ in the jid act as wildcards, so "_ob@host" would pull in "bob@host" rows. The other lookups have the same problem and need the same treatment. That means the GamePlayerDao queries, including the not().like exclusion, AccountDao.queryForJid, the StatisticsHelper counts, and its raw SQL, which uses LIKE ?.

I could escape the wildcard characters before passing the jid, but nothing here needs pattern matching at all. Switching to eq states the intent directly and drops the escaping edge cases, so I am replacing like with eq and removing the outdated comment. Case sensitivity probably changes too, because SQLite's LIKE ignores ASCII case and = does not. Stored jids should be checked for consistent casing. A test should build a pattern from a real jid by replacing its first character with _, then confirm that no account or game rows match it.